MyMusicListAdapter, the adapter that lists a user's courses and their songs, still imports CommonUtils from the old `helpers` package. It also looks up row views through `holder.m(...)`. Other adapters and new screens now get CommonUtils from `app.helpers` and call the descriptive view-lookup method on BaseViewHolder. This adapter should follow the same conventions, so that it compiles against the current helper location and reads like its sibling adapters. The course headers and song rows must look and behave exactly as they do today.

Today the adapter binds two kinds of rows. bindCourse casts the item to CourseItem and hides or shows `fj_lay` depending on `isEmpty`. It sets `mml_status` to `mml_close` or `mml_open` depending on whether the info is collapsed, then fills `title` and `songnum`. bindSong casts to StepItem, sets `singtitle`, and loads `singimg` through CommonUtils.loadImageWithDefaults. Every one of these view lookups goes through `holder.m(...)`, a name that is unclear, and CommonUtils comes from `helpers`.

The sibling MyVideoCacheListAdapter already calls `getView(...)` for the same ids and `addItemType` in its constructor. The new fragment and page classes import `app.helpers.CommonUtils`. So the fix here is to repoint the import and swap every `m(...)` for `getView(...)`. I am not adding a wrapper or keeping the old short name as an alias. That would leave two spellings for one lookup and keep the adapters inconsistent. The casts stay as they are, because `getView` is used with explicit casts here just as `m` was.

The behaviour has to stay the same. That covers the visibility toggle on `fj_lay`, the choice of drawable by collapsed state, and the `loadImageWithDefaults(w, singimg, …)` call with its three arguments. I still need to check that the `app.helpers` CommonUtils keeps that exact overload, because the fragment calls a four-argument form. I also need to check that nothing else in the project still imports `helpers.CommonUtils` or calls `m(...)` on BaseViewHolder. The constructor of this adapter, not touched here, may still register layouts through an old method name, and that needs a look too. A test should bind a collapsed and an expanded course, one with an empty flag, and a song row. It should then assert the visibilities, the drawables, the texts and the image load, and also that a non-CourseItem type-1 row still fails at the cast.